The subscription pack carousel does not work. Its adapter is written against types and method names that are unclear single letters and do not match the AndroidX fragment pager and page-change listener API. The pager therefore cannot drive it, and it never supplies a page for any pack.

I want the carousel to show one image page per pack in the usual way. The page the pager opens on should start at full size and the others slightly shrunk, and pages should resize smoothly while swiping. Selecting a page should still notify the pack screen. This is what users see when choosing a subscription.

Today `CarouselPagerAdapter` extends `v` and implements `ViewPager.j_2`, keeps its fragment manager as a `q`, and its callbacks are named `a(int, float, int)`, `b(int)`, `a(int)` and `a()`. `findPageLayout` looks fragments up through `fragmentManager.b(...)` and reaches their view through `fragment.L()`. None of these names line up with the AndroidX `FragmentPagerAdapter`, `FragmentManager` or `ViewPager.OnPageChangeListener` that the rest of the code imports. The scroll shrinking, the selection forwarding and the count are the right logic sitting behind the wrong names. There is also no method that builds a page fragment for a position, so the pager has nothing to show.

The fix is to base the class on `FragmentPagerAdapter` and implement `OnPageChangeListener` directly. The field and constructor then take a real `FragmentManager`, and each callback gets its framework name: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getCount`. I keep the `super(fragmentManager, 1)` call as it is. Lookups go through `findFragmentByTag` and `getView`. I could have wrapped the unclear types in shims, but that keeps two vocabularies alive. Renaming to the real API is the only way the overrides actually bind.

I also need a `getItem`. It builds a pack image page from `packs.image_url` and the image of `packs.data.get(position)`, passing an initial scale. `onPageScrolled` only runs once the user swipes, so nothing would size the pages before that. Pages would all start the same size until the first scroll. So the page equal to the activity's default starting page gets 1f and every other page gets 0.7f, matching what the scroll logic produces at rest.

`findPageLayout` depends on `makeFragmentName` producing the same tag `FragmentPagerAdapter` assigns. That still needs a look. It also dereferences the fragment and its view without checks, so the callers' timing matters. Elsewhere, the pack activity probably has to pass the support fragment manager and register this adapter as the page-change listener. The page fragment's factory must accept the activity, base URL, image and scale.

A test should pin down these things:
- `getItem` gives scale 1f exactly at the default page and 0.7f elsewhere.
- `getCount` is unchanged.
- `onPageSelected` forwards the position to `pageListener`.
- A partial scroll shrinks the current page and grows the next.